The UI state field for the dynamic colour setting is named `dynamicColor`. That name is vague next to `setDynamicColorEnabled` and the `dynamic_color` preference it mirrors, because it does not read as an on/off flag. The field should be named so it is clear it means "enabled", and every use should stay consistent.

The view model copies a boolean into the UI state in two places. One is during initial load, next to `themeMode` and `colorScheme`. The other is in `setDynamicColorEnabled`, after it writes the `dynamic_color` preference. Both set a state property called `dynamicColor`. The setter's name already says "enabled", so the state field is the odd one out. I want the property renamed to `dynamicColorEnabled` in the UI state class and these two copy calls pointed at it. I'm not changing the stored preference key, because renaming it would probably drop users' saved choice.

The state class itself lives elsewhere, and so do the UI code that reads this flag and decides whether to apply dynamic colours and the settings screen toggle. Those all need the same rename, or the build fails. The local variable `dynamicColor` in the load path can keep its name, since it only feeds the field. A test should check that calling `setDynamicColorEnabled(true)` and then `false` updates `dynamicColorEnabled` in the UI state and persists the `dynamic_color` preference. It should also check that a fresh view model loads the saved value into the renamed field.